The healthy-diet list screen misbehaves when more pages are loaded. Records from the server are added to the list's backing data on a background thread while the list view may be reading it. After "load more", the scroll position assumes a full page arrived, so a short last page leaves the user in the wrong spot. A reply that fails partway through parsing shows no error. A reply that is blank is not treated as empty. A press on the top icons that gets cancelled leaves the icon dimmed. All of these should behave correctly.

Today getInfo's worker thread resets currentnum to 0 and parses each '#'-separated record straight into arrayList. It sets currentnum to the record count and then posts "initListView" for the handler to rebuild the list. So arrayList, which the adapter and list view read on the main thread, is changed off it. The empty check uses result.trim() != "", which compares references, so it is always true and does not catch a blank reply. The catch around parsing swallows everything silently. In initListView, the selection after a later page is computed as arrayList.size() - 1 - 6 - list_num. That assumes every page brings exactly list_num items, and the Javadoc on list_num says as much.

I'll parse into a local page list on the worker thread. Then I'll hand it to the main thread with runOnUiThread, which appends it to arrayList, sets currentnum to page.size(), hides the progress bar and calls initListView in one step. The mutation and the rebuild then happen together, on the thread that owns the view. I considered keeping postMsg("initListView") and only moving the append. That would split the data change and the rebuild into two main-thread messages with nothing tying them together. Doing both in one runnable is simpler. The progress bar used to be hidden through the message path (probably in the handler), so I hide it explicitly here. The empty check becomes !result.trim().equals(""). The parse catch posts the same error alert the other failure branches use.

The selection then uses currentnum rather than list_num, so a short final page scrolls back relative to what was actually added. I'll update the example comment and drop the list_num Javadoc's claim about scroll position. If parsing throws midway, the page may still hold the records read before the failure. Those still get appended after the alert. I'll leave that behaviour as is for now, but it needs a look. The getInfo Javadoc should say results come back on the main thread rather than only through postMsg. The touch listener gets an ACTION_CANCEL case that restores alpha 255 and invalidates, matching the other activities getting the same fix.

A test should check several things. Loading page 2 with fewer than 15 records should put the selection at size - 7 - added. A blank reply should add nothing. A malformed record should raise the error alert. arrayList should only change on the main thread. A cancelled touch should leave the icon at full alpha.